The more-apps screen does not build against the support library. Its list setup and scroll paging call methods under short, unclear names that RecyclerView and its layout manager do not offer, and its two task-callback handlers carry each other's names. The success body, which shows the list and hides the no-internet and no-data views, sits under the failure name. The screen should compile, load the next page near the end of the list, and show the right state for each outcome.

In the activity's setup, the scroll listener is attached with a one-letter call on appRecyclerView. Inside onScrolled, the counts come from layoutManager through calls named H, j and e. From how they are used, these are meant to be the visible child count, the total item count and the first visible position. The paging check adds the first and the visible count, compares the sum with the total, and calls loadNextPage when isLoading is false. I keep that check as it is and only call real API methods: addOnScrollListener, getChildCount, getItemCount and findFirstVisibleItemPosition. Renaming to the real names, rather than adding wrappers, matches what the other classes in this same change do with ItemTouchHelper, AlertDialog.Builder and Glide.

The callback problem is about meaning, not only names. The handler now called onSuccess dismisses progressDialog and then handles an error path. The handler called onFailure makes swipeRefreshLayout visible and hides noInternetLayout and noDataLayout, which is clearly the success path. So the first handler becomes onError and the second becomes onSuccess. ReportTask.Callback probably declares onSuccess and onError; I still need to check that interface and any other implementers so the @Override annotations line up.

One thing to look at after the swap is whether the new onSuccess also dismisses progressDialog, since that is not obvious from its opening lines. Tests should cover three cases. Scrolling to the end with isLoading false triggers loadNextPage exactly once. A successful result shows the list and hides both empty-state views. An error result dismisses the dialog and does not show the list.